The escort booking flow has no test for the city picker screen. We want coverage showing that the city list loads its entries with 上海 first, and that tapping one returns the chosen city to the caller, so regressions in city selection get caught.

The escort booking tests already cover placing an order with a service date and begin time, but nothing exercises Ecaer_HG_SelectCityActivity, where the user picks a city before booking. I plan to open that activity through the existing open helper and find listview_city. The list is probably filled asynchronously, maybe from the server rule's fake response, so I wait with waitFor until the adapter holds 6 items rather than asserting right away. Then I check that item 0 is "上海".

Next, a Robolectric item click on position 1 should finish the screen with a result. I pin down the result code, which I expect to be 200, and the "city" extra, which should read "北京". That makes the ordering explicit and checks how the chosen city is handed back. It only needs a test method; the production code stays unchanged.